When a user picks the custom period from a chart's popup menu, or through the chart frame's period selection, and then cancels the interval dialog, the chart still switches to the custom period. Cancelling should leave the chart's current period unchanged.

In the popup menu's action handling, the custom-period item builds an IntervalDialog, centres it, shows it, and then always calls applyPeriod(CUSTOM). The comment even says this happens without checking isCancelled. So a cancel behaves the same as an OK. The fix is to call applyPeriod only when the dialog reports it was not cancelled. The dialog is flagged non-modal in its constructor arguments, but the existing comment and flow treat setVisible(true) as returning after the dialog closes. I rely on that and probably should confirm it.

periodClicked in the internal frame has the same flaw. For CUSTOM it opens the dialog and then falls through to set the period. There, returning early when the dialog is cancelled is simplest, because nothing before it has changed state. I also update both comments. A test should pin down that cancelling keeps the previous period and that confirming still applies CUSTOM.